Several programmatic view components build their children through helpers that live in our own packages, and these helpers are scattered: some files import them from app.ui.core, some from app.ui.dsl, some from app.ui.base. The calls also differ by site, with create in one place and createView plus a cast in another. The components already depend on Splitties, which provides the same view-factory and theme-wrapping behaviour. Move these components onto the Splitties view DSL so view creation goes through one consistent, maintained API and the duplicated local copies can be retired.

Today PhoneNumberRow builds phoneView and the lazy icon with ctx.viewFactory.create, passing ctx.withTheme(0) as the context, and constructs its root LinearLayout and the inner icon-plus-text row from withTheme(0) contexts. Both helpers come from app.ui.core. Other components do the same thing through app.ui.dsl or app.ui.base, and ProfitCard calls createView and then casts the result. That gives us three import locations and several method names for what is one operation: get the view factory for a context, optionally wrap the context in a theme, and instantiate a view class.

Splitties already covers this. splitties.views.dsl.core.viewFactory can be called with invoke(Class, Context), and wrapCtxIfNeeded(themeId) returns the context unchanged when the theme is 0. I switch each call site to viewFactory.invoke and wrapCtxIfNeeded(0) and swap the imports. I keep the explicit class-plus-context form and avoid the reified Splitties view builders because it is the smallest mechanical edit. Each line keeps its shape, and the ids, typefaces, text sizes and layout params stay as they are. The cast in ProfitCard can probably be dropped later, but I leave it for now.

Every theme id here is 0, so behaviour should not change provided the old withTheme also skipped wrapping for 0. I still need to check that, and also whether the local viewFactory.create did any extra work such as inflation hooks that the Splitties factory lacks. The same migration applies to MessageBanner, EmptyStateView2, PriceItemView, ProfitCard and any remaining users. After that I need a search to confirm nothing still imports the app.ui.core, app.ui.dsl or app.ui.base helpers before they are deleted. A test should build each component and assert that the child views exist with the expected classes and attributes, and that the context they carry is the one passed in.